ValueFormatter in app.chart2 still takes chart.data.ChartPoint and ChartEntry. The chart renderer contract now works with the MPAndroidChart types instead. Formatters should accept the library's entry classes directly, so that callers can pass library entries without converting them.

Right now ValueFormatter's formatEntry and formatWithEntry take a ChartPoint, and formatHighlight takes a ChartEntry. Each of them ends up calling format, either on the entry's getY() or on the passed value. The renderer interface in chart.components is moving to com.github.mikephil.charting.data.Entry and Highlight. That leaves these signatures as the odd ones out, and callers holding library entries would have to convert them. I'm switching the point-style methods to BarEntry and the highlight method to the more general Entry, which mirrors the old split between the two types. I could use Entry everywhere, but keeping BarEntry for the entry overloads matches what the bar renderers probably pass.

The method bodies don't change. They still rely only on getY(), which both library types provide, so the formatted output should stay identical. Subclasses that override these methods with the old parameter types will stop overriding and compile as overloads instead. That needs a search for overrides that lack @Override. Tests should check that formatEntry and formatHighlight return format(getY()) for library entries, and that formatWithEntry ignores the entry's value.